The plan details screen no longer fits the rest of the app. It calls helpers and members under short, unclear names such as r_2, b_2, W, d, k, h0, o and u. These do not match the navigation, fragment, observable and dialog APIs the other screens now use. Its imports also point at old package locations. Beyond the build problem, the screen's real behaviour is in doubt: the help section, the back button, the eSIM-unsupported warning and the refresh and buy events may not work. I want the screen to build against the current code and do all of these reliably, the same way the sibling plan screens do.

Right now the fragment reaches for collaborators under names I can't tie to anything meaningful. Back navigation goes through r_2.j(this).n(). The help section transaction starts from b_2(o()) and ends with f(...) and c(). The resume hook is an override called W. Values are pushed with d(...) and k(...). Its imports also point at help.HelpSectionFragment, model.PlanInfo, viewmodel.ToolbarState and util.empty, and those don't line up with where the sibling screens now import things from. The sibling screens are being moved to NavHostFragment and to plan.PlanInfo, and already use app.base.ToolbarState, so this file has to follow them or it won't resolve.

The translation is mostly direct. Navigation becomes NavHostFragment.findNavController(this).navigateUp(), which matches the back handling in the other fragments. The help fragment is built with childFragmentManager.beginTransaction(), then arguments, replace on R.id.flHelpSection, and commit. The help class is imported as help.HelpFragment, aliased to HelpSectionFragment so the body can keep the existing name. The observable values are written with set(...). The toolbar's MutableLiveData-style fields use value =. The resume hook becomes a real onResume() override that still calls setActive(true) on the shared view model. The toolbar controller changes from a property override to getToolbarController(), which probably matches how BaseFragment declares it now. I'll check that signature before relying on it.

One behavioural point matters more than the renames. onViewCreated returns early when !isVisible. During onViewCreated the view is probably not attached yet, so isVisible is likely false. If so, the screen never sets plan data, never adds the help section and never checks eUICC support. I'm switching the guard to isAdded, which holds whenever the fragment is attached and still skips the work in the odd detached case.

The event wiring currently observes refreshEvent and buyEvent with empty lambdas, so both events are effectively dropped. MyPlanFragment dispatches through MyPlanObserver with an integer selector. I'll do the same here with PlanDetailsObserver(this, 1) for refresh and PlanDetailsObserver(this, 0) for buy. That class and its selector meanings need a look, so the indices go to the branches I expect. I'm keeping which hook observes and which one removes observers as it is. I'll still review that pairing against the ScreenLifecycle contract, because onExit adding observers and onEnter removing them reads backwards.

The dialog call has to match showDialog's current parameter names: subTitle, positiveBtnText, negativeBtnText and action. The empty negative label becomes a plain "" so the util.empty import can go. For the fragment manager I'm passing childFragmentManager. It's unclear what u() returned before, so I should confirm the dialog still anchors correctly, or use parentFragmentManager if the view model expects that.

Other files move with this one: the plan list, plan selection and destination screens are switching to the same navigation and import paths. Tests should pin several things. The help section is replaced with arguments carrying "esim_plan_details_<lang>.json", falling back to "en" when no language is stored. Plan data from the "plansData" argument reaches stateLiveData. The eSIM-unsupported dialog appears when EuiccManager.isEnabled is false. Back pressing navigates up and returns true. The toolbar shows the back button, hides the right menu and uses the plan-details title. Refresh and buy events reach the observer instead of being swallowed.